Running a sampler sub-command through the client-side command fails with the generic permission error whenever the sender lacks the sub-command's permission level. The client's command should need no permission level, so clients can run these sub-commands. The server-side command keeps its per-command permission check.

Today CommandContext's execute method asks the sender to pass func_70003_b with command.getRequiredPermissionLevel() and throws "commands.generic.permission" when that fails. ClientSampleCommand extends CommandContext and already overrides one check to use command.canBeUsedByAll(). The level check, though, is fixed in the base class, so the client path still inherits the server's level and blocks the sender.

I'd rather not fork the execute method or add a flag to the base class. Instead I'll factor the level out into a protected hook on CommandContext. By default it returns command.getRequiredPermissionLevel(), which leaves the server behaviour unchanged. ClientSampleCommand overrides it to return 0. The func_71517_b() name argument still goes into the check as before. A test should confirm two things: a sender with no operator level can run a sub-command through the client command, and the same sender still gets "commands.generic.permission" from the base command.